Several activities gate their runtime-permission and camera/crop logic on bare API-level numbers such as 23 and 24. These magic numbers are hard to read and easy to get wrong. The checks should state their intent through the named Android version codes, with unchanged behaviour.

In this activity, checkFilePermission and the take-photo branch of the click handler compare Build.VERSION.SDK_INT against the literal 23 before checking WRITE_EXTERNAL_STORAGE or CAMERA. That works, but the number says nothing by itself. The same pattern appears in VerifyActivity, ShareActivity (where @TargetApi(23) is also used) and MyPhotoActivity (which also has a >= 24 check before adding the URI grant flag). I want every one of these to use Build.VERSION_CODES.M, or N for the 24 case. The constants are compile-time ints equal to those values, so each comparison keeps the same boundary. I am not changing the permission flow itself, only how the threshold is written.

Using the platform constants is better than defining a project-level constant, because lint and readers already recognise them. The @TargetApi annotations should switch too, for consistency. No test behaviour should change. A check that devices below M skip the runtime request and devices at M or above still prompt would pin down that nothing regressed.